The quality-picker dialog code refers to the appcompat alert dialog builder through unreadable names (g_2.a_2, a field poke builder.a.m, and methods c and m). It also imports CastHelper, QualityOption and MediaItem2 from inconsistent packages. This should use the real AlertDialog.Builder API and the shared package locations, so every quality callback compiles and reads the same way.

Right now QualitySelectionCallback builds its chooser with androidx.appcompat.app.g_2.a_2. It marks the dialog cancelable by writing builder.a.m = true directly, adds the labels with c(items, listener), and shows it with m(). Those names are unclear, and they tie this callback to a builder type nobody else can read. CastHelper, QualityOption and MediaItem2 are also imported from cast, hosts and model, while the sibling callbacks each pull them from yet other packages. I'm moving these to app.cast.CastHelper, app.quality.QualityOption and media.MediaItem2. I'm also switching to AlertDialog.Builder with setCancelable(true), setItems and show(). I read the direct field write as the cancelable flag, which is probably what it is, so the dialog should still close on back or an outside tap.

The title, the theme, and the way labels map index-for-index to arrayList stay as they are. The null-list toast and the get(0) behaviour on the single-quality path don't change either. The other quality callbacks need the same switch, and the classes that now live in the new packages must exist there. A test should confirm that the chooser shows one entry per option in the same order. It should also confirm that tapping an index starts that same arrayList entry, and that the dialog can be cancelled.